The test harness that drives the app on a simulated device has two problems. Its waiting helper measures its timeout in real wall-clock time, so how long a wait lasts depends on how fast the machine is, not on how much device time has passed. Pages the app closes also never go through their closing lifecycle: they stay set up forever, and their teardown code never runs. Tests need waits bounded by device time, and finished pages properly paused, stopped and destroyed, so that flows that close pages behave as on a real device.

Right now `waitFor` computes an end time from `System.currentTimeMillis()` and loops until the condition holds. Each turn idles the main looper for 100 ms of device time, starts the services the app asked for, and then sleeps 50 ms of real time. So the `seconds` budget is wall time, and it has no fixed link to how far the device clock has moved. Separately, `start` builds an activity with `Robolectric.buildActivity(...).setup()` and keeps only the `Activity`. When the app calls `finish()`, nothing ever drives that activity through pause, stop and destroy, so its `onDestroy` cleanup never runs.

For the timeout, I'll make the loop count device time: `repeat(seconds * 10)`, with each turn idling 100 ms. Each turn checks the condition first and returns true early. After the loop I return `condition()` rather than a plain false, because the last idle may have satisfied it. The real-time sleep can stay as it is. For pages, `start` needs to keep the `ActivityController` in a list. On every turn of `waitFor`, before idling, I drive any controller whose activity `isFinishing` through `pause().stop().destroy()` and remove it from the list. I filter into a copy first so the list isn't changed while I walk it. Tying this to `waitFor` keeps it in the same place where services are already pumped, with no separate hook.

Edge cases: a page that finishes during the final idle won't be destroyed before the method returns. It will be destroyed on the next wait whose condition does not already hold. Destroying a page may itself post work or start services, and the idle and service pump that follow in the same turn handle that. A test should check that after a page calls `finish()`, a `waitFor` on its destroyed state succeeds. It should also check that a condition that never holds fails after the stated number of device seconds, not wall seconds.